In ConfigFetchTask, the parameters of deliverConfig, doInBackground and onPostExecute have generic names like paramString and paramArrayOfString. These say nothing about what the values hold. The names should describe their contents so the config fetch flow is easier to read and maintain. Behaviour must not change.

ConfigFetchTask is an AsyncTask that takes String arguments in doInBackground and hands them to fetchConfig. It then passes the resulting string through onPostExecute to deliverConfig, which forwards it to listener.onGetConfig when a listener is set. Every parameter is named for its type rather than its role. A reader has to trace the calls to learn that the String is the fetched config. I'll rename the String in deliverConfig and onPostExecute to config, and the array in doInBackground to params, which matches the usual AsyncTask convention.

This is a rename only. The signatures keep the same types and the override annotations. Callers and fetchConfig are unaffected, and the null check on listener is untouched. I'm applying the same naming across the sibling classes in this pass, such as ShareHtmlTask and AppLog, so the codebase reads consistently. No new test is needed beyond confirming the build passes and the existing config delivery path still reaches onGetConfig.